When a user logs out of Intercom while a hash request is still in flight, the late response still acts. It can register the previous user as an identified Intercom user after logout, or show a stale error toast. It also leaves fetches blocked for the new session until the old request finishes. Responses from a session that has ended should be ignored, and logout should allow a fresh fetch right away.

Right now, when `id` is non-null, `hashPending` is set to true and `getHash(id)` is subscribed. Both the error and onNext callbacks clear `hashPending` without any condition. onNext then either calls `registerIdentifiedUser` with the captured account fields or toasts `response.msg`. `logout()` calls `Intercom.client().logout()` and resets `loggedIn` but does not touch `hashPending`. Two things go wrong. A response that arrives after logout still registers the old user, or toasts. And until that old request returns, `hashPending` stays true, so a fetch for the next login is dropped.

Cancelling the subscription on logout would mean keeping a disposable. I'm not sure `subscribeSafely` returns one, so I'll use a counter instead. `session` increments in `logout()`, each request captures it as `requestSession`, and both callbacks do nothing unless it still matches. `logout()` also clears `hashPending` so a new fetch can start at once. A stale callback must not clear the flag, or it could reset a newer request's pending state. That's why the clear sits inside the check too. A test should show that after logout a late success does not call `registerIdentifiedUser`, a late error shows no toast, and a new fetch goes ahead even while the old request is still outstanding.